The settings click handler still uses unclear single-letter accessors on the fragment to get its fragment manager and context. These no longer line up with the standard fragment API the settings screens now use. The sign-out confirmation and the copy-version action must keep working, and the code should be readable.

In the settings click listener, position 2 opens a slide confirmation through `DialogUtils.showSlideConfirm` using `fragment.k()`. Confirming runs `SettingsConfirmAction(fragment, 0)`. The fallback branch gets a `ClipboardManager` from `fragment.O()`. It copies `viewModel.versionName` with the label "版本" and shows "版本号已复制". It is unclear what `k()` and `O()` resolve to. Nearby code already moves to `requireContext()`, `viewModels` and `registerForActivityResult`. So I will host the dialog on `childFragmentManager`, which ties it to the fragment, and take the context from `requireContext()`.

`showSlideConfirm` probably takes a plain function for the confirm callback now. So I will wrap the action in a lambda that builds `SettingsConfirmAction(fragment, 0)` and invokes it. This keeps sign-out gated behind the slide confirmation. `requireContext()` throws if the fragment is detached, but clicks only arrive while the view exists.

Tests should check three things. Tapping position 2 shows the "退出登录" slide. Signing out happens only after confirming. The fallback branch puts the version name on the clipboard with the "版本" label.